When the main screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate tab fragments stacked in the content area. Fragments the system has already restored are kept, and new ones are added on top of them. A recreated screen should reuse its existing fragments: no extra copies, the first tab shown, and switching tabs still working normally.

Right now onInitView obtains the fragment manager and calls switchTab(tabFirst). switchTab checks whether firstPageFragment, ceFragment or otherFragment is null. If one is, it creates a new HomeFragment, NameTestFragment or RecordFragment and adds it to R.id.mainPage_content without a tag. After recreation the fragment manager has already restored the old instances, but the activity's fields start out null, so the first switch to each tab adds another copy. That is the duplication. I need a way to find the restored instances again. Container ids won't work because all three tabs share one container, so I'll give each fragment a tag when it is added ("first", "ce", "other"). In onInitView, before switchTab runs, I'll look the fragments up with findFragmentByTag. The branches that already exist then show a restored fragment instead of adding a new one. Fragments that were never created stay null and are added as before.

A test should build the activity, tap the ce tab so two fragments exist, and recreate it. It should then check that there are still two fragments and that HomeFragment is the one shown. After that, tapping ce again should keep the count at two and show NameTestFragment.